If the user presses back while the splash screen is still waiting, the app still opens the next screen once the wait ends. That throws the user back into the app they just tried to leave. Leaving the splash during its wait should start no activity at all.

Today SplashActivity waits for a while and then opens MainActivity (the existing test sees MainActivity as the next started activity once the splash is finishing). The delayed start probably runs from a posted callback on the main Looper or a similar timer. Nothing cancels it when the activity goes away, so it still fires after the user backs out. The fix is to tie the pending navigation to the activity's lifecycle: cancel the callback or coroutine when the activity is destroyed, or have it do nothing once the activity is finishing or destroyed. Cancelling at the source is cleaner than checking inside the callback, because nothing then runs against a dead activity.

A test should build the splash with setup(), take it through pause, stop and destroy before the wait ends, let queued work run through TestSupport.settle(), and assert that nextStartedActivity is null. The existing test, which waits and then expects MainActivity, has to keep passing.